The report-dialog listener for recipes is cluttered with redundant explicit casts. When it builds the intent that returns to the home screen it casts the activity to Context and the target to Class<?>. When it builds the report message it wraps each CharSequence in an Object cast before joining the two with a space. These casts add nothing and make the code harder to read and review. I want them gone in both the recipe-detail and my-recipe branches. Behaviour must not change: the same intents, the same encoded message text, and the same report URL.

The listener handles both the recipe-detail screen and the my-recipe screen. After the blocked-recipe list is committed to preferences, each branch starts HomeActivity and calls finishAffinity. The Intent is built as new Intent((Context) detailActivity, (Class<?>) HomeActivity.class), and the same pattern is used for myRecipeActivity. The report text is built by concatenating ((Object) reasonView.getText()) + " " + ((Object) message.getText()) and URL-encoding the result as UTF-8. The my-recipe branch does the same with myReasonView and myMessageText. None of these casts changes which method is picked or what the result is. The activities are already Contexts, a class literal is already a Class, and string concatenation calls toString() on a CharSequence exactly as it would on an Object. The casts are noise.

I am removing them rather than doing something broader, such as pulling the "go home" sequence into a helper. That sequence now appears four times, but merging it would be a structural change. Here I only want a behaviour-preserving cleanup of the expressions. The companion edits elsewhere fit the same pattern: a (CharSequence) cast dropped on setText in ItemListAdapter, and unused getIntent() locals removed in NavigationClickListener. I keep the checkExpressionValueIsNotNull calls and the existing comments as they are, because they are outside this cleanup.

For edge cases, the concatenation has to stay a String concatenation and must not turn into some other overload. The left operand is a CharSequence followed by + " ", so Java still produces a String. If getText() returns null, the result is still the text "null" in both forms. For the Intent constructor, I need to confirm that no other two-argument overload becomes ambiguous once the casts are gone. Intent(Context, Class) is the only candidate taking an activity and a class literal, so the call resolves the same way. The comment noting that code after finishAffinity still runs stays true, because I am not touching control flow.

A test should check that choosing the block option in each branch still starts an intent whose component is HomeActivity. It should also check that the report URL built from a known reason and message contains the same UTF-8 encoded "reason message" string as before. A plain compile check confirms nothing else references the removed casts.